In the home screen disposal path that drops saved UI state for keys that are gone, the tracker object has an unclear type and field name. This makes the pruning logic hard to follow. It should refer to the selection state and its set of selected keys by meaningful names, with the same behaviour.

In case 5 of HomeScreenBuilder, the code casts subject to a tracker whose type is l6.b_2 and walks its field a. For each key it checks whether the HashSet in extra holds that key, using u8.r_2.N. If the key is missing, it tells the h1.i state holder in holder to drop it with e(key). Then it assigns extra to tracker.a and returns DisposeResult(2). Neither name says that this object holds the selected keys. I want it typed as app.ui.selection.SelectionState, with the field named selectedKeys. The rename has to happen where that class is declared and at every other place that reads or writes the field. That still needs a check across the project.

Behaviour has to stay exactly the same. The assignment still stores the extra set itself, not a copy, and I update the comment that says so. A test should pin down two things: keys no longer in extra are removed from the state holder, and after one run the tracker holds that same set instance, so the next run prunes against it.